The shuffle button lambda keeps its remembered interaction source typed as an unclear local wrapper, `RememberedStateAdapter`. That hides what the object actually is. It should be typed as Compose's real interaction source, the same way the other player and settings composables are being aligned, so the code reads and type-checks consistently.

In `ShuffleButtonLambda`, the code reads `composer.rememberedValue()`. On the first composition it creates the source through `FloatFieldAppender.rememberedState(composer)`, and after that it reuses the stored value. It then casts the result to `RememberedStateAdapter`. The object held in that slot is the press/interaction source that gets handed on for click handling, so the cast names a type that says nothing about its role. `MiniPlayerBar` uses the same factory and is moving to `MutableInteractionSource`, so I expect this cast to hold at runtime too. I still need to confirm what `rememberedState` returns.

I am changing only the declared type and the cast, and adding the `androidx.compose.foundation.interaction.MutableInteractionSource` import. The remember-once logic and the order of composer calls stay as they are, so slot positions do not move. I am not touching `FloatFieldAppender` itself. Downstream uses of `interactionSource` in this lambda still need a check that they accept the Compose type. A test should pin down that the same source instance survives recomposition.